On the sports tab, nothing checks where the first rail ("Football") sits. It can end up far below the toolbar, or tucked under it, and the tests would still pass. The tab should open with its first rail directly beneath the toolbar, and a test should hold it there.

Right now the sports tab test only checks which texts are shown. It confirms the football and rugby feed titles are there and that "Derby Days" is absent, then it clicks "Football". It never looks at layout, so empty space above the first rail, or a rail sliding under the toolbar, goes unnoticed. I want a positional check right after the content assertions. I'll measure the vertical gap between the bottom of the toolbar view and the top of the view showing "Football". That should reuse the gap helper in HomeTabsTest and TvGuideTest.viewWithText, so the home tabs test and this one measure the same way.

The bound needs to work on any screen density. The gap must be zero or more, since a negative gap means the rail overlaps the toolbar. It must also be under 16 dp, converted to pixels through the display density. The failure message should include the measured pixel count so a failure is easy to read.